In SettingsHelper, the volume helpers getMaxVolume, getCurrentVolume and setVolume each name their local AudioManager variable "audiomanage". That name is truncated and breaks the camelCase convention used elsewhere, so it reads like a typo. Please rename it to a proper camelCase name in all three methods. The goal is readability and consistency only, and behaviour must not change.

Each of the three static volume helpers fetches the audio service, casts it to AudioManager, and keeps it in a local called `audiomanage`. `getMaxVolume` and `getCurrentVolume` get it through `context.getApplicationContext()`. `setVolume` calls `getSystemService` on the context it is given, then `setStreamVolume` with `FLAG_PLAY_SOUND`. The name is the only problem. I'm renaming the local to `audioManager`, which matches the type and the usual Java style. I considered a shared private helper that returns the AudioManager, since all three methods repeat the same lookup. That would also have to settle whether `setVolume` should go through the application context like the other two, and that is a behaviour question that doesn't belong in a rename.

The variable is method-local, so nothing outside these methods refers to it and no callers need to change. Within each method I have to rename both the declaration and its use, or the code won't compile. No new test is needed, because the calls and arguments stay the same. A compile plus the existing volume tests, if there are any, should be enough to confirm nothing moved.